The wallpaper picker list has two resource problems. The "stay tuned" placeholder decoded for the masking progress view opens a raw resource stream and never closes it. Recycled rows can also show the wrong thumbnail, because an image load started for an earlier position may still finish into the reused view. Each row should always show the image for its own position, and no stream should be left open.

Right now the placeholder bitmap comes from passing context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. I'll keep it in a local InputStream, decode inside a try, and close it in a finally. I'll ignore the IOException from close, because the decode has already produced its result or thrown, and a failed close shouldn't replace that. The options set here, inPurgeable and inInputShareable, and the setBackgroundDrawable call stay as they are.

In onBindViewHolder, positions 0 and 1 set a fixed drawable with setImageResource. Other positions probably load through Glide. If a holder that showed a Glide-loaded wallpaper is rebound to position 0 or 1, that earlier request can still complete and overwrite the fixed drawable. Calling Glide.with(context).clear(progressView) at the start of every bind cancels any pending request before the new image is set, whichever branch runs. A test should scroll so that a reused holder moves from a remote-image position to position 0 and check that it keeps the "my photo" drawable.